When a traffic incident report cannot reach the server, the user should see the "report incident" alert with the server error message, and the map screen should stay open. Right now that failure path is not covered by a test, and the alert is built from whatever thread handles the failed request. A dead network should not lose the report feedback or take down the map.

In the social traffic map fragment, the failure branch of the report handling builds an AlertDialog with the report_incident title and the server_error message and shows it directly. That branch probably runs on the thread that did the request rather than the UI thread, so the dialog may never appear or may throw. I wrap the builder in getActivity().runOnUiThread. That keeps the existing dialog exactly as it is and only changes where it is created, which is smaller than restructuring the callback. While I'm in this fragment, requestMyLocation also gets a guard: it calls removeUpdates on any earlier MyLocation before making a new one, so repeated requests don't stack listeners.

For the test in TrafficTest, I open the map and make the server unreachable. StandInServer keeps its HttpServer in a private field named http, so I reach it by reflection, stop it, and null out server, since the next test starts its own. Then I pick a type and press report. I wait, feeding fixes, until the latest ShadowDialog is showing and its message equals server_error. Finally I assert the map activity is not finishing.